Uploading device info can hang forever. When the Firebase task that fetches the token (or a similar value) fails, the suspended call is never resumed, so the use case never returns. A failed task should surface as an error the caller can handle, rather than silently stalling.

The callback's onComplete resumes the continuation with task.result only when task.isSuccessful is true. On failure nothing happens, so the coroutine built with suspendCoroutine stays suspended indefinitely. Any caller waiting on this use case never gets a result or an error. Because the continuation is a plain one rather than a cancellable one, nothing else will ever complete it.

The fix is to resume in the failure branch too, using resumeWithException. Wrapping the failure in the domain's UnknownError with task.exception as the cause keeps the error inside the UseCaseError family the file already uses, and the underlying cause is kept. task.exception can be null, for example if the task was cancelled. I need to check that UnknownError's constructor accepts a nullable cause, and that callers catch UseCaseError around this call. A test should fake a failed task and assert that the suspend call throws UnknownError instead of hanging.